The color picker's input handler, which reacts to slider moves and typed hex text, is written against unclear internal names for its function base, its state holders, the unit value, the null check and the int-to-color helper. Neighbouring picker classes are moving to the standard Kotlin function and Compose state types, and this handler needs to follow. Otherwise it stops fitting what they and the shared HSV update routine expect, and it stays hard to read. Behaviour must not change: the same three slider modes, the same hex handling, and the same state ordering.

The handler is a one-argument callback whose `mode` field selects its behaviour. Modes 0 to 2 take a float, read `e()` from `firstSlider` and `secondSlider` (cast to `Y0_2`), and call `ColorPickerKt.updateColorFromHsv`. The incoming value goes into the hue, saturation or value slot depending on the mode. The default branch takes a string, null-checks it as "text", and stores the raw text before validating it. If the text passes, it prefixes "FF", parses it with `Long.parseLong(str, 16)`, casts the result to int, converts it to a color, and calls `toHsv` and then `updateColorFromHsv`. Right now all of this sits on `J5.l_2`/`I5.c_2` with an entry point `o`, uses `m0` for the two states, `v5.u_2.a` as the return value, `o5.m_2.j` for the null check, and `androidx.compose.ui.graphics.a_2.c` for the color.

The reason to change it now is that the code around it is moving to the standard types. `ColorSliderUpdater` becomes a `Lambda` implementing `Function0` with `invoke()`, and it takes `MutableState`. `AccentColorCard` becomes a `Function3` and casts to `ColumnScope` and `Composer`. `ColorPickerKt` now builds its palette with `ColorKt.Color`. This handler hands its states straight to `updateColorFromHsv`, so keeping `m0` here while the callers and the helper use `MutableState` would leave a mismatch. I'll make it extend `Lambda`, implement `Function1`, rename `o` to `invoke`, return `Unit.INSTANCE`, use `Intrinsics.checkNotNullParameter`, and build the color with `ColorKt.Color(int)`.

The slider type `r0.i0_2` and the cast target `r0.Y0_2` have no clear standard counterpart I'm confident about, so I'll leave them alone. I'll refer to them by fully qualified name and drop the short imports, since the import block is being rebuilt anyway. `j7.d(16)` stays as it is. I'm also keeping the single class with a mode switch. Splitting it into one class per mode would be cleaner, but that isn't this task, and the constructors are probably called from the picker screen with the mode numbers as they are.

Some parts must survive exactly. The text-mode constructor deliberately swaps the state roles: `firstState` holds the typed text, and the call passes `secondState` before `firstState` to `updateColorFromHsv`. I have to keep that ordering. The int cast after `Long.parseLong` yields a negative int for opaque colors, so `ColorKt.Color(int)` has to read those 32 bits the same way `a_2.c` did. I believe it does, but it's worth confirming. The raw text has to be stored before validation so the field keeps invalid keystrokes. The `unit` local is returned from every branch and must still be the shared singleton.

Anything that calls `.o(...)` on this handler directly will break once the method is called `invoke`. Callers that go through the function interface will pick up the new method automatically, but I should search for direct calls. `updateColorFromHsv` and `toHsv` in `ColorPickerKt` probably need `MutableState` in their signatures now. That, and the places that construct this handler, still need a look.

A test should build the handler in each slider mode with fake sliders and states. It should check that `updateColorFromHsv` gets the incoming value in the right slot and the sliders in the right order. For text mode it should check three things. An invalid string is still written to the text state. A valid hex string produces the expected HSV on the sliders, with `secondState` and `firstState` passed in swapped order. Passing null fails the null check on "text". Every branch should return `Unit.INSTANCE`.